The result screen code is cluttered. It stores the personality description in a one-off temporary variable, and it wraps an int in String.valueOf just to join it onto a string. The goal is to tidy this without changing anything the user sees: the same age text and the same HTML-rendered description for the computed type.

In Result, after resulttype is derived from result, the code looks up the description with ColorPersonalityManager.GetColorInfo(resulttype) and stores it in rr. It then sets txt_main to "你的心理年龄为" plus String.valueOf(result), and later passes rr through Html.fromHtml into txt_detail. The temporary variable rr is used only once. String.valueOf adds nothing, because Java string concatenation already turns an int into its decimal text.

I'll pass the lookup straight into Html.fromHtml where txt_detail is set, and move the Chinese comment so it sits next to that call. I'll also concatenate result directly. The lookup still runs once and uses the same resulttype, so the displayed text should not change. The only difference is that the lookup now happens after txt_main is set and txt_detail is found instead of before. That is harmless unless GetColorInfo has side effects, which is worth a quick look. Test already gets the same cleanup. A check should confirm that the age label and the description text are unchanged for each resulttype.